The search screen's hot-search and history tags rely on a label widget whose API is hard to work with. The click callback passes four loosely defined arguments, and the data-setting entry point has an unclear name. We want our own wrapping label row with a readable API: a click callback carrying the label, its data and its position, and a way to set labels with custom text. Search behaviour must stay the same.

Right now the hot-search listener takes the clicked TextView out of a four-argument lambda and searches its text. The history listener ignores everything except the fourth argument, the data, and starts a search only when that data is a String. The history list goes through setLabels along with SearchTextFormatter, passed as-is. Elsewhere, the setLabelData extension calls a method named g, whose meaning is unclear. With a LabelsView of our own in common_component, the listener becomes a fun interface with label, data and position. Each call site then reads naturally: the hot tags take the first argument, and history takes the second.

The renderer parameter is an interface, not a plain object. So SearchTextFormatter probably has to become a class that implements it and is reached through a shared instance. The history call then passes SearchTextFormatter.instance. The setLabelData extension switches from g to setLabels. Other users of the old widget still need a look. Tests should pin three things. A hot tag click sets its text as the keyword. A history tag whose data is not a String does nothing. History labels show the formatter's text, not toString().